Debug logging in the biometric settings switch and elsewhere goes through an unclear, oddly named logger (`wl.a_2.a`) that nobody can read or maintain. Route these messages through Timber at debug level instead, so logging is consistent, readable and controllable across the app.

In `BiometrySwitchHandler.invoke`, the handler checks whether strong biometrics can authenticate, logs "biometricAuthenticationEnabled = " plus the value through `wl.a_2.a.a`, then enables the switch only when `shouldEnable` holds and checks it only when `shouldEnable` holds and `enabled` is `Boolean.TRUE`. The logging facade is an opaque, oddly named class. The same call pattern appears in many other classes, so I'm replacing it everywhere with `timber.log.Timber.Forest.d`. That keeps the message text the same and makes the debug level explicit.

I keep the string concatenation rather than switching to a format argument. A null `enabled` still prints "null", and the switch logic stays untouched. Some other call sites assign the logger to a local and then call `.a(...)` on it. Those need a look, because Timber's API may not expose a method by that name. Timber must also be a dependency with a tree planted. A test should confirm the switch's enabled and checked state for each `canAuthenticate` outcome and for null, false and true.